The start-to-finish test of the investment plans for a signed-in Polish user has stopped reflecting how the app is really used. It sets its feature switches by writing into remote config after sign-in has already happened, and by then the bottom bar has read them. It reaches the IKE transfer by pushing navigation directions, not by tapping what a user would tap. It also misses the "Change allocation" tap when the manage sheet is still opening. The test should reach every screen through the drawn UI, start with the right features from sign-in, and not be flaky.

Right now the test signs in with `start.toMain(server, user)` first. Only after that does it build a map of features: welcome screen off, and savings portfolio, retirement, recurring payments and IKE transfer-in on. It merges that map with `getDefaults()`, `getOverrides()` and `server.settings()`, pushes the result into `FirebaseRemoteConfig.setDefaultsAsync`, and waits for the task to complete. The trouble is the order. The bottom bar reads these flags once, when it is built, so a change made after sign-in probably never reaches the Save tab. `toMain` seems to accept a feature map, so I'll pass the four save-product flags straight into it and drop the config write, along with its imports and the `unnamed` helpers. I'm leaving the welcome-screen flag out. I assume `toMain` already deals with that screen on its way to main, but I still need to check that.

The IKE part of the test currently calls `root.navigateTo(TradingDirection())` and then `RetirementDirection` with `RetirementNavigationSource.FromPortfolio(RetirementType.IKE(null))`. That skips the path a user actually takes, and it is also the reason the test ends by waiting for "TradingFragment". Once the Save tab exists from sign-in, I can go through it instead. I'll open the tab with the eWallet `Drawn.tab(start, root, "Save", "SaveFragment")` helper and tap "IkeProductBox". That lets me remove the four navigation imports. Both this package and eWallet have a `Drawn`, so I'll call the eWallet one by its full name rather than fight over the import. After the transfer-instructions screen, "InstructionUnderstandButton" should now return to wherever the flow started. The final assertion therefore changes from "TradingFragment" to "SaveFragment". I should confirm the onboarding's back navigation really returns to the save overview and not to some fixed destination.

The allocation step has its own race. The test taps "Manage" and then taps "Change allocation" exactly once. The manage bottom sheet only accepts a row tap once it has fully opened, so a tap that lands during the opening animation does nothing. The wait then stops on ManagePortfolioBottomSheet and never gets to ChangeAllocationFragment. I don't want to add a fixed sleep, and I can't find a clean signal that the sheet has settled. So I'll retry inside the existing await. Each time the await polls and the destination is still the sheet or SavingsOverviewFragment, it bumps a counter. On every 25th poll, starting with the first, it taps "Change allocation" again. The tap happens straight away, and later polls give the sheet time to settle before the next tap. I have to watch for the tap firing twice and pushing two fragments. That probably can't happen here, because once the destination changes the condition stops returning null and no further tap is made.

All the remaining steps stay as they are: the risk acceptance, the fund removal, the plan-unit check, the institution choice and the pending-transfer button.

What the test needs to prove is that the features are live from sign-in, so that the Save tab exists and can be tapped. It must show that the IKE onboarding opens from the tile as OnboardingFragment after RetirementProxyFragment. It must land on ChangeAllocationFragment reliably, with no flakiness. And it must finish back on SaveFragment.